The crash-call countdown tests build their "crash happened N seconds ago" timestamp from the real wall clock. The countdown under test probably reads Robolectric's controlled clock instead, so the intended offset does not hold. The tests should measure the crash time on the clock the countdown actually uses.

The helper `countdownFrom(secondsAgo)` passes `System.currentTimeMillis()` minus the offset to `startTimer`, then idles the main looper. Under Robolectric, code in the app is probably instrumented so that its `System.currentTimeMillis()` calls return the shadowed clock, while the test class itself is not rewritten and gets real wall time. That means the view model likely compares our timestamp against a different clock, and "10 seconds ago" can turn into something unrelated. That would make the 30 s window checks meaningless or flaky.

The fix I want is to take the base time from `ShadowSystem.currentTimeMillis()`, the same source the instrumented view model sees, so the offset survives as written. Changing the view model to use an injected clock would also work, but that is a production change just for tests. I'll also update the class comment to say the window is measured on the phone's clock. The tests should pin down that elapsed time equals `secondsAgo` exactly, both inside and past the 30 s boundary.